The search screen and the other list fragments compare server results against bare numbers: settings status 1 for success, 0 for failure, and HTTP code 401 for an expired session. These literals are repeated in every request handler and in the code that applies results to the lists, so a reader has to know what each number means, and a change to the server's contract would need a hunt through every file. The checks should name their meaning and share one definition, with each screen behaving exactly as it does now.

In the search fragment, the interests request and the paged posts request both read `settings.status` from the body and test it against 1 to decide whether to keep the data or show a snackbar with the server message. When the response is not successful, they test `response.code()` against 401 and show a snackbar inside `isAdded`. After that, the code that applies results tests `status == 1` again: interests are appended only on success with a non-empty list, and for posts a newly chosen interest (`isInterstSelect`) clears `images` on success, while `status == 0` together with that flag also clears them. The same numbers appear throughout the celeb, follower and horizontal celeb fragments.

The problem is not wrong behaviour but meaning hidden in literals. The values 1, 0 and 401 describe the web service's contract, so they belong with the web service code in `com.pritator.webservice`. I plan to import `WSConstants` there and compare against `WS_STATUS_SUCCESS`, `WS_STATUS_FAIL` and `LOGOUT_RESPONSE_CODE`. I could put them in `com.pritator.util.Constants`, which the fragment already imports, but that would mix app settings with wire-protocol values. Giving each fragment its own private constants would leave the duplication in place. Before relying on the names I need to check that `WSConstants` has them with exactly the values 1, 0 and 401, and add them if not.

Edge cases come from the conditions being asymmetric, so the refactor must keep them that way. For posts, a failed answer clears the posts only when the status is exactly the failure value and `isInterstSelect` is set. A status that is neither 0 nor 1 clears nothing. So I must not rewrite the failure test as "not success". Likewise, the success-and-new-interest branch clears `images` even for an empty page and then resets the flag, and that order must stay. The checks that run only on a successful HTTP response and the 401 branch stay as they are; only the constants change.

The same swap has to happen in every place that compares these values: the follow and unfollow handlers, the celeb list paging, the follower paging and the horizontal celeb list. Other fragments probably do the same and need a search for `status == 1`, `status == 0`, `sts == 1` and `code() == 401`, so none is missed and the values don't drift apart.

A test should show that behaviour does not change. With status 1 and items, interests and posts are appended. With status 1 and a new interest, old posts are replaced even when the page is empty. With status 0 and a new interest, posts are cleared. With status 0 on a later page, posts are kept. An HTTP 401 takes the session-expired path with its snackbar. A separate check should assert that the constants equal 1, 0 and 401.